The error-handling utility is still named ErrorHandler2, a leftover numbered name that no longer matches anything and makes code harder to read. It should be called plainly ErrorHandler in every presenter, fragment and DI graph entry, with no change in behavior.

Right now OnboardingTermsPresenter imports com.solletor.util.ErrorHandler2 and takes it as the errorHandler constructor parameter. The same type is injected across many presenters and fragments, such as SavingsPresenter, PhoneValidationPresenter, the loan presenters and OrderChecksActionChoiceFragment. The component interface exposes it as errorHandler2(). The trailing "2" in the name carries no meaning for readers, so I want to rename the type itself rather than add an alias or wrapper. A wrapper would leave two names for one concept.

Because this is a type rename, every import and every injected field or constructor parameter has to switch together. The DI provision method becomes errorHandler() returning ErrorHandler. Any caller of errorHandler2() on the component probably needs updating too, and I still need to check whether a class named ErrorHandler already exists in that package and would collide. Behavior must not change, so the main check is that the project compiles and the Dagger graph resolves.